The link-entry model's accessors are being renamed to Java-style lowerCamelCase names. The named-entry table sorter still calls the old capitalised getters for quality, outbound, total, added, removed and normal links, so it will not build against the renamed model. Each sort column should keep ordering rows by the same quantity it orders by today, so the table behaves exactly as before.

For each column, NamedEntryComparator subtracts e1's value from e2's, so higher values come first. Quality is a double built from GetQualityRatio(Application.GetQualityRatio()), and only the sign is kept, so a fractional gap does not truncate to zero. The integer columns use GetOutboundLinks, GetTotalLinks, GetAdded, GetRemoved and GetNormal. The accessors on the entry type are getting new names, so these calls have to move with them. I'm keeping each column's subtraction and the sign-only quality logic as they are and only changing which getter each one calls.

The one mapping I need to check is SORT_TOTAL. For this entry type the renamed accessor that matches the old total looks like getAddedAndNormalLinks, not getTotalLinks, which EntryComparator and UrlRecordComparator use for their total column. I still need to confirm that it returns what GetTotalLinks returned, or the Total column will quietly sort on a different number. Quality maps to getAverageQuality, and that needs the same check. The sibling comparators (EntryComparator, UrlRecordComparator, CategoryRowComparator) have to follow their own types' renames. A test should check that each column sorts higher-first and that quality values 0.3 apart still get a nonzero result.